The sign-in tests do not check what a user actually goes through. The signed-out game test calls the game jump helper directly instead of tapping a room on the home screen. It also keeps the sign-in screen alive after login, which Android would not do, so it cannot show whether the game still opens once that screen is gone. Nothing checks the order of the sign-in ways either. The tests should tap a real room, let the finished sign-in screen be destroyed before expecting the game, and pin the sign-in list as Email or username, Google, Guest.

Today `signedOutGameJumpGoesOnAfterLogIn` builds `MainActivity` and calls `jumpInternalGame("g5", 1, isH5 = false, gameUrl = "")` on it directly. That skips the room list the user taps, so a broken click handler or a room list that never fills would go unnoticed. The test then keeps the `LoginOrRegisterActivity` controller alive while it waits for the next started activity. The continuation to `GameMainActivity` therefore only has to work while the sign-in screen still exists. On a device that screen finishes after a successful login and is destroyed. If the pending game is held by, or delivered through, something tied to that screen's lifecycle, the user signs in and then lands nowhere. I still need to check where the pending jump is stored, but the test as written cannot tell the two cases apart.

My plan is to drive the test from the UI. I'll look up `R.id.list_rooms` as a `LinearLayout`, wait until its `childCount` equals `backend.rooms.size` so the rooms have finished loading, and then `performClick()` the `TextView` whose text is "Lucky 5". With the user signed out, the first started activity should still be `LoginOrRegisterActivity`. Once the import of `jumpInternalGame` is gone, the test depends only on visible behaviour and no longer on a helper's signature. I rename the test to `signedOutGameTapGoesOnAfterLogIn` to match.

After the login tap, I'll keep the controller as `signIn` instead of pushing it into `screens`. That lets the test own its teardown. It waits until `UserConfig.isLogin()` is true and `signIn.get().isFinishing`, then runs `pause().stop().destroy()` before polling `shadowOf(home).nextStartedActivity` for the game. The order matters. Destroying before login completes would test something else, and waiting for `isFinishing` confirms the screen closed itself as it does on a device. A short comment will say why the destroy is there, so nobody removes it as noise. If the game start only happens inside the sign-in activity's callbacks, this test will fail, and that is the point.

For the sign-in ways, `pickWay` currently finds the adapter position, scrolls to it, waits for the view holder and taps it in one go. I'll split out a `wayRow(position)` helper that returns the row's `itemView`. `pickWay` then becomes a lookup plus `.tap()`, and the new assertion can read rows 0 to 2 directly. In `emailLoginTakesTheRightPasswordOnly` I'll assert that the `R.id.tv_name` texts are "Email or username", "Google", "Guest" in that order. Reading rendered text rather than model fields catches label mistakes as well as ordering. The waiting for view holders also still applies, since rows may not be bound until scrolled into view.

One edge case is that `waitUntil` on the room count depends on the rooms arriving from `LocalBackend`. If there are none the count would still match at zero, and then the `first {}` lookup for "Lucky 5" fails with a clear error rather than passing by accident. Another is that `nextStartedActivity` is consumed once per call, so the first read must be the login intent and the later poll the game intent, with nothing else started in between.

Alongside this, the error handler gains a guard so that an expired session signs the user out and prompts once, even when several requests are refused. The profile and home avatars get a default placeholder, and error borders clear on typing. Those changes are not exercised here. This test pins the tap path, the survival of the pending game across the sign-in screen's destruction, and the order of the sign-in ways.